The Hilt base fragments call an unclear method, `f()`, to fetch their generated component. Several files also bound data-binding generics by an unclear type, `k_2`. Both names hide intent and read nothing like the `GeneratedComponentManager` contract. The base fragments should use the real, readable names, so the injection code is easy to follow.

In this HiltBaseFragment, both attach paths check `injected` and set it to true, so injection runs at most once. Each path then casts `this.f()` to `FragmentComponent`, casts `this` to `ChooseCountryDialogFragment`, and calls `getClass()` on the component as a null check. `f()` is an unclear name for what is really `GeneratedComponentManager.generatedComponent()`. Sibling bases such as HiltRatingFragment also return `activityComponent.f()`. I will rename both call sites here to `generatedComponent()` and keep the cast, the once-only guard and the subclass cast exactly as they are.

This rename does not have to land with the sibling bases or the `k_2` → `ViewDataBinding` bound fixes, since each base resolves `generatedComponent()` on itself or its own manager field. I am only renaming, not fixing the hard subclass cast. That cast still throws ClassCastException for any other subclass, and I leave it as a separate matter. A test should pin down two things: the first attach injects exactly once, and the second attach path does not fetch the component again.